In the finance info screen, backing out of the picker dialog still leaves the new selection applied. This happens whether the user taps the dialog's cancel button or dismisses it some other way, such as the back key. The department/node position and the bank-list position should go back to what they were before the dialog opened. Otherwise the form later acts on a choice the user did not confirm.

The picker dialog in FinanceInfoActivity probably updates mDeptpoi and mBankListPoi while the user scrolls the wheel, before anything is confirmed. The cancel TextView only calls dismiss(). That closes the dialog but leaves both fields holding whatever was last highlighted. Back-key dismissal goes through cancel and has no handler either. As a result, an abandoned pick is kept.

My plan is to capture both positions in finals when the dialog is built. I'll register an OnCancelListener on mDialog that writes those finals back. The cancel button will call cancel() instead of dismiss(), so one listener covers the button, the back key and a touch outside the dialog, if that is enabled. The commit path stays on dismiss(), which does not fire the cancel listener, so confirmed values are kept. The approval screens get the same treatment for mDeptpoi.

A test should open the picker, move the wheel, then cancel through both the button and the back key, and check that both positions are unchanged. It should also check that commit keeps the new values.